EventUtils selects the event link type by passing a bare number to the UrlUtils link builders, backed only by a comment. That is hard to read and can drift from UrlUtils. The event link call sites should refer to the link type by name instead.

Two call sites in EventUtils pass a literal 5 as the link-type selector. One is the plain event link, which returns UrlUtils.constructLink. The other is the event image path, which calls UrlUtils.constructHTMLLink when the event engine is called directly. Only a comment ("5 selects an event link") says what the number means. If UrlUtils ever renumbers its link types, these calls would quietly build the wrong kind of link. I would rather not add a local constant in EventUtils, because that only copies the number into a second place. UrlUtils probably already has a named selector, EVENT_LINK, for this. I still need to confirm that it exists and that its value is exactly 5.

If the value matches, behaviour does not change: the same arguments reach the same builders, and the exception wrapping stays as it is. The comment above the first call becomes redundant and can be trimmed. A test should check that both the event link and the event image link come out identical to before, for both relative and absolute links and both encoding settings. I should also search for other literal 5 selectors elsewhere in the project.